The test helpers for counting list rows, laying out and reading rows, clicking, and reading toasts are copied into several test classes and per-area helper classes. The tests should share one copy of these helpers so they stay consistent and are easier to maintain.

ShopGoodsTest has its own static count(RecyclerView), which returns the adapter's item count or -1 when no adapter is set. CommunityScreens has the same method, along with row, text, click and toast. Several course tests pull similar helpers from CourseScreens. These copies can drift apart. click is one example: it has to idle the main looper after performClick so the click's debounce is over, and each copy has to get that right. TestSupport already holds idleUntil and loginAs, and most tests import it, so that is the natural place for the shared helpers. A new helper class would only add one more import.

I am moving count and the related helpers into TestSupport as public static methods and keeping the null-adapter -1 behaviour exactly as it is. In ShopGoodsTest I delete the local count and statically import TestSupport.count. itemName stays local. Other tests switch to a wildcard import of TestSupport. CourseScreens probably needs a look to confirm its copies can go. Existing assertions on counts should still pass unchanged.